The background-location dialog listener goes through in-house wrappers for its null check and its permission request, while the rest of the app is moving to the standard AndroidX and Kotlin runtime calls. That leaves two ways of doing the same thing. The listener should use the standard calls and behave exactly as it does today.

Right now BackgroundLocationClickListener's onClick asserts that the activity is non-null through Checks.checkNotNullParameter. It then asks for ACCESS_BACKGROUND_LOCATION through PermissionRequests.request with request code 124, and it sets "preferences_has_asked_background_location" to true with apply. It also reads MainActivity.DEFAULT_INDEX into a local that nothing uses. I'm swapping the wrappers for Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions. That keeps the "this$0" message, the permission string and code 124, so the result stays separate from the code-123 requests. The dead local goes. The wrapper is probably a thin pass-through to ActivityCompat, but that still needs a look to be sure.

I'm making the same swap in LocationPermissionClickListener and DialogClickHandler, and moving PackageInstallReceiver to the Kotlin stdlib helpers, so the old helper packages can go once nothing else imports them. The preference write stays unconditional and asynchronous. A test should check that a click requests exactly the background-location permission with code 124 and stores the flag as true whatever the grant result.